Several screens, including the plan calendar fragment `PlanNewFrag`, import the SMS SDK's resource class as their `R`. As a result, some view lookups such as the title bar's `tv_title` resolve through the SDK's resources, not the app's own. Every app resource then has to be written with the full `com.quariro.myplan.R` prefix.

This ties the app's screens to a third-party module's resource class. It also makes the code noisy and easy to get wrong.

These screens should use the app's own resources throughout, written plainly. The title bar, calendar, list, add button and header icons should keep working exactly as they do now.

In `PlanNewFrag` the `R` import points at `cn.smssdk.gui.R`. So the unqualified `R.id.tv_title` in `initTitleBar` is looked up in the SMS SDK's resource class. Every other resource reference is spelled out in full as `com.quariro.myplan.R`. That covers the `@BindView` fields for `iv_add`, `lst_plan` and `calendar`, the `plan_new_frag` layout, the right icon and its `btn_list` drawable, the `tv_rightIcon_left` text, and the `@OnClick` ids with their switch cases. The fragment works, but only because the SDK's `tv_title` id probably carries the same value as the one in the merged app resources. That coupling is invisible at the call site. Another screen even needs a comment warning that the title view id comes from the SDK.

I want to switch the import to `com.quariro.myplan.R` and drop the long prefixes, so every reference reads as plain `R`. I could keep the SDK import and fully qualify `tv_title` as well. That would still leave a misleading import, and anyone adding a new bare `R.` reference would silently pull from the SDK again. Making the app's own class the default fixes the habit and not just the one call.

Before switching, I need to check a few things. The app's resources must define `tv_title`, and the title bar inside `plan_new_frag` must actually carry that id. Otherwise `titleView` ends up null and `setText("计划")` fails. I also rely on the app module's ids being compile-time constants. The switch cases and the ButterKnife annotations already use `com.quariro.myplan.R`, so that holds. Nothing about listener wiring or click handling changes, only how the constants are named.

The same pattern appears in other screens, and they need the same treatment. `CommunityTypeAct`, `CommunityFrag` and `CommunityNewFrag` import the SDK `R` and fully qualify app resources. `BindingAccountAct` looks up `cn.smssdk.gui.R.id.tv_title` explicitly, and its comment about that goes away along with the lookup. Some of these screens use bare `R.id.tv_right` or `R.id.tv_title`, which currently resolve through the SDK. Those ids need to exist in the app's resources too. I'll also search the project for any remaining `cn.smssdk.gui.R` references so none are left half-migrated.

A test should pin down the things that could break. The plan screen should inflate, show "计划" in the title, show the list icon on the right and "今" beside it. Tapping "今" should refresh the calendar. Tapping the right icon and the add button should each go through the login check and open the expected activity. The build should compile with no reference to the SDK's resource class from these screens.